Two calls in the medal record Retrofit API are broken. The bulk delete at "medal-records/list" and the deprecated offline-receive validation bind a parameter as a path variable that does not appear in the URL template. These calls need to send those values as query parameters so they work.

In MedalRecordControllerApi, deleteUsingDELETE2 targets "medal-records/list" but annotates its medalRecord argument with @Path("medalRecordList"). The template has no {medalRecordList} placeholder, so Retrofit probably fails when it builds the method, because a @Path name must match a placeholder. validationOffLineReceiveUsingPUT has the same problem. Its oid stays a valid @Path, but recordOid is annotated @Path("recordOid"), and I should check that the URL template has no {recordOid} segment. The fix is to switch those two parameters to @Query and keep their names, so the values go out as query strings. Adding placeholders to the URLs would mean changing the endpoints and guessing what the server expects. Matching the server's query parameters is the narrower change.

The other methods stay as they are. deleteUsingDELETE3 correctly maps oid to {oid}. Callers pass the same types, so no call sites need to change. A test should build the service through Retrofit and check each request: the DELETE should have the URL "medal-records/list?medalRecordList=<value>", and the PUT should carry recordOid in its query string with oid still in the path.